The FormCambioDetalle tests fail when rows with ids 970001–970003 are already in the loan tables, for example after an earlier run stopped before its cleanup. The fixed-id inserts then collide. Each test should start from a clean state, whatever the database holds.

The `prestamo` setup method in `FormCambioDetalleTest` inserts a bank loan into `prestamobancario` and three installments into `prestamobancario_detalle`, all with hard-coded ids starting at 970001. It assumes those ids are free. If a previous run aborted before its teardown, or someone left fixture data behind, the inserts probably hit key conflicts. The test then fails for reasons unrelated to the form under test. The class already has a `borrar()` cleanup routine, probably used after each test. The simplest fix is to call it at the top of `prestamo` too, so setup is idempotent.

I prefer this over randomizing ids, because the assertions rely on the fixed 970001-range values. I also prefer it over wrapping each test in a rollback, which depends on how `Dialogos.sql` manages connections. `borrar()` must tolerate the rows being absent; it probably is a plain delete, but I should confirm it covers every table the setup touches. To check the fix, I can pre-insert a conflicting row, then verify the tests still pass.